When the sample recording in the shadowing step of the multiple-linkings exercise fails to play, the user sees a toast but the step never finishes and the exercise stalls. A playback failure should still let the presentation finish and the exercise continue.

In the shadowing branch of MultipleLinkingsProcess, the tip text is set and the sample audio is played with playSingleMedia. The errorAction only shows the bell_play_error toast. onPresentationDone is reached only through onFinished. So when playback errors, and onFinished probably is not called after an error, nothing advances the process and it hangs. The fix is to call onPresentationDone from errorAction too, after the toast, so both paths converge. The sibling presentations have the same gap: RhythmInGroupPresentation does not post its finish event on error, and ReducingPronounPresentationProcess does not schedule its delay on error.

I still need to check whether the player can fire both errorAction and onFinished for one failure. If it can, onPresentationDone would run twice and may need a guard. The comment above the call must be rewritten to match. A test should force a playback error and assert that the toast appears and onPresentationDone runs exactly once.